Some boolean and string handling in the main activity and the order fragment is needlessly roundabout. It includes a ternary toggle, a comparison of a flag against true, and a toString() call on a value that is already a String. It should read plainly and do exactly what it does now, so the code stays easy to maintain.

In ActivityMain the map toggle flips isMap with `isMap ? false : true`, which is just negation. The fragment-switching loop calls fragment.getTag().toString() twice, once to match the requested tag and once to check for "order". getTag() already returns a String, so the conversion adds nothing. In OrderFragment, `isFirst==true` is the same as testing isFirst directly. I'll write `!isMap`, compare against getTag() directly, and drop the `==true`.

Behaviour should not change. One edge case needs a thought. If a fragment has a null tag, the old code throws inside toString(). With the change, tag.equals(null) returns false, so the next check, getTag().equals("order"), is never reached for that fragment. So a null tag now skips the fragment instead of throwing, and I leave that as is. The OrderFragment init gating on isAll and isFirst stays the same. A test should confirm that toggling flips the map state and that switching to "order" still calls init only when both flags are set.